When a channel's program list is opened from the pager, for example with startForNowAiring, a meme that is on air can now head the list as an extra row. That row has no program behind it: the adapter returns null for it. The pager tests do not cover this row at all. Several of them also read item 0 as a program or walk every item, so the row breaks them. We need a test showing that the meme row heads the channel's programs, reads "In diretta su ", and opens the meme creation mode for that meme when tapped. The existing tests must keep passing with the row present.

The pager tests walk the adapter and treat every item as a Program or a FillerItem. The loop in airing() skips only fillers. So does the check that every row belongs to channel 105, and so does the replay ordering loop. firstStart() reads getItem(0).startDate, and the day-menu check reads time(current(), 0). Once the meme row sits at position 0 as a null item, each of these fails with a null pointer. If they didn't, they would check the wrong row.

I will make each loop skip null the same way it skips fillers. The list layout does the same when it scrolls to a date. For "the first program" I will add a small helper, first(list), which returns 1 when item 0 is null and 0 otherwise. firstStart and the midnight check will both use it. Shifting every index by one would be wrong, because the meme row only shows when a meme is on air and its image has loaded. Some runs have the row and some don't, and the helper handles both.

For the new test, the difficulty is that the row only appears after its image is fetched. until() currently calls idle() on the main looper. That runs what is due now but never advances Robolectric's clock, so anything posted with a delay never runs. Picasso's delivery is probably one such callback. I will change it to idleFor 20 ms per step so the clock moves along with the real sleep. This should not hurt the other tests: they still wait on a condition, just with time passing.

Two pieces of process-wide state get in the way. Picasso's singleton lives for the whole process. A pending fetch of the same image from an earlier test could hold this one, or a cached result could answer it. ImageLoader also keeps an instance. I will clear both static fields by reflection before opening the activity, which is cruder than a reset hook but leaves the production code alone. The second problem is that image addresses are built from the API address that was current when ImageUrlBuilder was loaded. That may be a port from an earlier test's backend. I will read that port from buildChannelLogoUrl. If it differs from this test's backend, I will start a second BackendServer on it for the length of the wait and stop it in a finally block.

The test then opens the channel 105 list with bouquet 2. It waits until there are rows and the view type at position 0 is 66, which I take to be the meme row's type. It scrolls to 0 and waits for the view holder. It checks that on_air_tv reads "In diretta su ", taps the row, and asserts that the next started activity is SelectCreationModeActivity. It also asserts that the Meme serialized under "extra_meme" inside the "bundle_meme" bundle has id "1". That pins down the row, its text, its tap target and the meme it passes on.

Other parts change with this. The layout's date search and getFirstVisibleDate skip the null row. The adapter's header code reads the backing items directly, so the meme row shares the first day's header. ImageRequest.fit no longer fights with an explicit resize. A rules test covers the header and scroll behaviour separately. Here I only need the end-to-end path.